Every editor button that logs an analytics event, such as erase, revert, brush, auto AI, undo and redo, carries its own copy of a double-checked lazy setup of a shared FirebaseAnalytics instance. After that setup, each one calls an internal logEvent overload with a list of unnamed positional flags. This is hard to read and easy to get wrong. It also ties every call site to internals of the analytics library. The events should be logged through the standard Firebase analytics entry point. Event names and parameters must stay the same.

Right now EraseSelectedAction builds a bundle with session_id, image_id and mode. It then checks Analytics.instance, locks on Analytics.lock, checks again, and fills the instance from FirebaseAppHolder after checkNotDeleted. Finally it calls analytics.a.logEvent(null, "EDITOR_CLICK_REMOVE", bundle, false, true, null). The same block is repeated in ConfirmRevertAction, SetEditToolAction (twice), UndoClickListener and RedoClickListener. Its spelling varies: lock or LOCK, applicationContext or context. The real problem is this duplication plus the reach into the internal field `a` with magic booleans whose meaning is unclear.

I could pull the block into a shared helper. But the Firebase KTX accessor, AnalyticsKt.getAnalytics(Firebase.INSTANCE), already hands out the app-wide FirebaseAnalytics instance, so I'll call it directly. That lets me use the public logEvent(name, bundle). It also removes the need for Analytics, FirebaseAppHolder and the manual null check. I'm assuming the public two-argument logEvent behaves the same as the flagged internal call. That is probably true, but worth confirming.

Imports change with this. The Analytics and FirebaseAppHolder imports are replaced with AnalyticsKt and Firebase. Intrinsics stays in this file because other code may still use it; in ConfirmRevertAction it can be dropped. Once no call site remains, the Analytics holder class may be unused, which needs a check across the project. A test should confirm that tapping erase still sends EDITOR_CLICK_REMOVE with the same three keys, including an empty string when an id is null. It should also confirm that the erase coroutine is still launched on the IO dispatcher afterward.